Utils is being converted to Kotlin, and its helpers such as scaleByTenToPlainString now read as extension functions on their receivers. Call sites, including the fan-team join confirmation popup's price text, still call them as static Utils methods. They need to move to the receiver-style form so the project keeps compiling, with the displayed price unchanged.

The popup builds its confirmation text with SpanUtils. For giftType 1 it appends yoodoPrice with the "油豆" unit. Otherwise it appends Utils.scaleByTenToPlainString(goodsBean.retailPrice) with the "喵星币" unit. I expect that, once scaleByTenToPlainString becomes an extension on the price string inside the Utils object, the static-style call either stops resolving or at least no longer matches the rest of the codebase. The fix is to import Utils.scaleByTenToPlainString and call goodsBean.retailPrice.scaleByTenToPlainString(). I prefer this to keeping a @JvmStatic wrapper with the old signature, because the other call sites are moving to receiver syntax too: GoodsBuyClickListener, GiftGoodsAdapter, GiftBannerPlatformView, CommonActivity, BaseOutfitAdapter and ShopActivity.

The plain Utils import stays, since other code may still use it. I still need to check how the extension handles a null or empty retailPrice, because the receiver is now the nullable-looking field. A test should pin down that, for giftType other than 1, the popup text shows the same scaled price as before.